The listener that rebuilds the newer-state combo after the "Amit box" selection changes uses the unclear local names deAselected and deBelected for the two selected year ranges. That makes the reselection logic hard to follow and easy to get backwards. Give those locals names that plainly say they hold the older and the newer combo's selection. Keep the behaviour exactly as it is. This is a readability cleanup only.

In ComboChangeListener, the handler for the "Amit box" source reads the current selections of dialog.olderCombo and dialog.newerCombo into deAselected and deBelected. It then clears newerCombo and refills it through CompareStatesDialog.fillNewerCombo using the older selection. It checks whether the previous newer choice is now invalid, meaning it equals the older range or its getTo() is less than the older range's getFrom(). In that case it picks a new index based on DateCodes.todayCode(). Otherwise it restores either a computed location or the previous newer item. The names refer to "A" and "B" rather than to the combos they come from, and a reader has to map them back to older and newer every time. The Hungarian comment about the old B selection keeps that A/B framing alive.

I plan to rename the two locals to olderSelected and newerSelected and update every use. That covers the fillNewerCombo argument, the equality and range comparisons, the today-containment condition, and the final setSelectedItem fallback. I will not touch the comparisons, the early return after setSelectedIndex(0), or the location handling. Both names are local to this method, so nothing outside it should need to change, though a compile will confirm that. No new test is needed for a pure rename. If a selection test already exists, it should still pass unchanged.